The funds and profile test suites each keep their own copy of a toast-waiting helper, and that helper accepts any toast shown at any earlier point in the test. A stale toast can satisfy a later wait. Tests need one shared wait that matches only a fresh, latest toast.

Right now FundsAppTest and ProfileAppTest each define awaitToast the same way, as waitUntil on ShadowToast.showedToast(text). That check is true if the text appeared in any toast shown so far. A test that waits for the same message twice, for example after a second failed submit, passes the second wait at once, even if no new toast was shown. So the helper cannot tell that a second toast arrived.

I am moving a single awaitToast into the shared AppTest base. It waits until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(), so the next wait needs a new toast. Checking only the latest toast also means a toast that an unrelated later message has covered no longer matches, which is intended. Both subclasses drop their own copies and their ShadowToast imports. The existing toast tests in both suites should still pass. A test that waits for the same message twice should fail when only one toast is shown.